The sound tool screens no longer compile, because their layout views were renamed to a prefixed scheme (rv…, vp…, fl…). The fragments still use the old binding names, such as soundList. They need to use the new names so the module builds and the screens behave as before.

In this list fragment, initView calls mDatabind.setViewModel(mViewModel), and setupRecyclerView initializes mDatabind.soundList with a LinearLayoutManager and soundAdapter. The layout's RecyclerView now carries the id rv_sound, so the generated binding exposes rvSound and soundList no longer exists. The sibling fragments move the same way: newsPager and viewPager become vpNews, recyclerView becomes rvSound or rvSoundSearch, and translucentLayer becomes flTranslucent. I'll point the init call at rvSound and leave its arguments unchanged, so scrolling and the adapter wiring don't change.

While I'm here, I'll switch setViewModel to the Kotlin property form, viewModel = mViewModel, to match the other fragments. It is the same generated setter, so the behaviour is identical. The remaining binding references in this file and in the other fragments still need a look, to make sure none still use the old ids. There is nothing to test beyond a clean build and the list showing sounds as before.